On the points-of-sale screen, leaving while the list is still loading can leave the progress dialog attached to a destroyed screen. A late answer then still tries to fill the list or show a "none found" alert there. Also, when the server gives no answer at all, the dialog simply closes on an empty list with no explanation. The loading should end with the screen, and a failed fetch should say so.

Today the download thread in PointVenteActivity posts runnables to the handler that build a PointVenteAdapter, call setListAdapter and dismiss pbarDialog. When resultNumber is 0, the path through LoadListView also posts its own dismiss and then builds an alert. Nothing ties pbarDialog to the activity's lifetime. So if the user backs out mid-load, the dialog outlives the window, and the posted code later touches a dead activity. When jObj is null because nothing came back, the list is set empty and the dialog closes with no message. I'll add an onDestroy that dismisses pbarDialog and sets it to null. That null then serves as the "screen is gone" marker. Each posted runnable, both the adapter one and the no-result alert one, returns early when pbarDialog is null. I prefer this over a separate flag because pbarDialog is already the shared state, and PerturbationActivity and StopGeolocActivity, fixed alongside, use the same pattern.

In the adapter runnable, after the dismiss, a null jObj shows "Impossible de récupérer les points de vente." through showAlertDialog. The empty adapter is still set, as before. The double dismiss for resultNumber 0 remains and stays harmless. A test should destroy the activity before the response arrives and check that no adapter or alert appears. It should also check that a null response shows the error text.